When Android destroys and rebuilds a scene list fragment, for example after a configuration change or process death, the rebuilt fragment does not know which category it was showing. After a rebuild, the fragment should list the same category of scenes as before.

SceneListFragment takes its category only through a constructor argument, which it stores in a final mCategory field. When the framework recreates a fragment, it does not call that constructor. It restores the fragment from its arguments bundle, so the category is lost. The onCreate method then calls updateList right away, before any view exists, and that call probably depends on mCategory. It would build the wrong list or none at all.

Saving the category in onSaveInstanceState is the first idea, but it has a gap: the fragment has no saved state when it is first added. The arguments bundle survives recreation, so I put the category there in the constructor. I read it back at the start of onCreate, before updateList runs, and the field stops being final. The framework may still need a no-argument constructor for recreation, and I need to check that. A test should recreate the hosting activity from saved state and check that the same category's scenes appear.